The job manager still builds every job operation (printing, single and multi-file upload, delete, delete part, download, job history, job status, acknowledge, fetch all jobs) on the old service object. The job tasks it starts now talk to the job REST service through a REST client, so the manager needs to drive all of them that way. Page selections now also carry first and last page as text, but the print request still needs numeric page ranges. Remaining callers of the old job manager name should use the current one. Printing, uploads and history must keep working end to end.

Right now every job method in JobManager hands the inherited `service` object to its task: `createPrintTask`, the acknowledge path, the print-after-upload path, `uploadFiles`, the single-file upload, `deleteJob`, `deleteJobPart`, the download, the job history fetch, `fetchJobStatus` and `RetrieveAllJobsTask`. The reworked tasks, such as `DeleteJobTask`, `DeleteJobPartTask`, `AcknowledgeJobTask`, `FetchJobStatusTask` and `DownloadJobPartTask`, take a `RestClient` as their first constructor argument and build their requests through `JobUrlFactory`. So the manager no longer fits the tasks it creates. The fix is to pass `restService` everywhere. That field probably comes from `CachedPrinterServiceBase`, and I still need to check that it is a `RestClient` and is set before any of these methods can run.

I could add an adapter that wraps `service` as a `RestClient`, or keep the old constructors beside the new ones. That would leave two request paths for the same operations. Moving every call site over at once keeps a single path, and since each change is a one-word argument swap it is easy to check. I leave the hard-coded app id passed to the history fetch alone.

The listener types change along with the tasks. The upload tasks now expect `UploadListener` in place of `UploadTaskListener`. So `createUploadListener` has to return that type, and the anonymous finish listener in the single-file upload has to implement it. The bodies of those listeners (`onTaskFailed`, `onJobSubmitted` and the rest) should carry over unchanged. I still need to check that their method signatures match the new interface. For history, I use the REST-based `GetJobHistoryTask2` with a `JobHistoryListener2`. From what I see it reads the job history for an app id and calls `onJobHistoryFetched(List)` after its error check. The existing override already has that shape, so the cache and `queryKey` handling inside it stays as it is.

`PageSelection` now returns its first and last page as strings, while `PageRange.setFirstPage` and `setLastPage` still take integers. So in the conversion loop I parse each value with `Integer.parseInt`. The edge cases matter here. A null, empty, or non-numeric string, or one with whitespace, throws `NumberFormatException` and aborts building the print task. Before relying on this I want to check where page selections are built and whether they can ever hold anything but digits. The null check on the list itself stays, so a null list still gives an empty range list.

Outside this class, callers still refer to `PrintJobManager2`. The no-default-printer job info view calls `getJobByNumericId` on it, and it needs to use `JobManager` now. There are probably other references as well. I will search the project for the old name and for any remaining construction of the old task classes with a service object, so nothing is left compiling against the removed path.

Tests should check several things. Each public operation constructs its task with the REST client. A page selection with first page "2" and last page "5" turns into a `PageRange` of 2 to 5, and a null list gives an empty result. The history listener receives the parsed list and refreshes the cache under `GET_JOB_HISTORY`. A successful delete or delete part reaches `onJobDeleteSuccess`, and an HTTP error goes to the failure path instead. An upload followed by a print still runs the print task after the upload completes. It is also worth pinning down what happens with a non-numeric page string, so that behaviour is explicit and not accidental.